When a list screen already shows rows and a reload fails, the user sees the error snackbar, but the list disappears along with it. This happens for server errors, internet errors, status and message errors, and empty responses. The user is left with a blank area, and the earlier content is gone even though it is still valid. The wanted behaviour is that a failed reload with rows already on screen shows the snackbar and leaves the existing rows visible. The full error layout and a hidden list should only appear when there was nothing to show in the first place.

In the action tab's response handler, every error branch follows the same pattern. It stops the swipe refresh indicator. Then it checks `data!!.size > 0`: if rows exist it calls `controller!!.snackBarShow`, otherwise it shows the full error layout with a drawable and a message. After that if/else, unconditionally, it sets the `actionList` RecyclerView to `View.GONE`. The branches are the HTTP error, `error_Http_internal`, `error_Http_other`, `error`, "statusError", "messageError" and "emptyData", and all of them share that final line. The comment inside the first branch even spells this out: the list is hidden in both cases.

That unconditional hide is the bug. The snackbar path exists so the user keeps what they had and just learns the refresh failed. Hiding the RecyclerView afterwards defeats it, because the rows are still in the adapter but invisible. Since the error layout is not shown on that path, the screen ends up mostly empty apart from the snackbar.

The fix is to move the visibility change inside the else block of each branch, so it runs only alongside the full error layout. I considered removing the line entirely and letting the error layout cover the list. But the code clearly pairs "show error layout" with "hide list", and the list may sit on top of or beside the error views. Keeping the hide exactly where the error layout appears preserves the empty-state look and drops only the wrong part.

I also need to rewrite the comment so it says that rows on screen get a snackbar and stay shown, and that the list is hidden only for an empty list. There is a question of whether the snackbar path should also force the list to `View.VISIBLE`. If the list was hidden by an earlier empty-state error and rows later arrived, the success branch is what should make it visible again. I probably don't need to set it here, but the success path is worth a look to confirm it restores visibility.

The same pattern exists in other list screens: the review list, the dynamic tab's featured list, and probably the drama, new-release, genre and notification lists. These need the same move so behaviour is consistent across tabs. The "emptyData" branch is worth thinking about. With rows present, an empty reload response now keeps the old rows and shows a snackbar rather than clearing them. I accept that, since it matches the other branches and the snackbar tells the user what happened.

A test should load a list with rows and then take the backend down. It should trigger a reload, by pull-to-refresh for the tabs or by resuming the screen for reviews. Then it should assert three things: the snackbar shows the internet error text, the RecyclerView's visibility is still `View.VISIBLE`, and the adapter's item count is unchanged. Running this over each catalogue tab, including the action tab, covers every fragment I touch. A complementary check that an initially empty list still gets the error layout with the list hidden would keep the empty-state path pinned too.